ValidateAction, the check-in form validator, is still built on the project's own lambda base class and nullary-function interface, and it returns the project's own unit value. Code that expects a standard Kotlin zero-argument function, such as UI callbacks or other actions in the same package that are moving to Kotlin function types, cannot take it directly. ValidateAction should be a standard Kotlin zero-argument lambda that returns Kotlin's Unit. Its validation behaviour must not change: when the form is invalid it flags errors, and otherwise it runs the stored action.

Today ValidateAction extends ArityLambda with super(0) and implements NullaryFunction. The constructor casts the incoming NavigateRouteAction to NullaryFunction and stores it in onInvalid, so a mismatched action already fails at construction. invoke switches on actionKind, but both branches do the same work. If CheckinComponents.isFormInvalid reports invalid, the flags are set to true and the action is not run; the default branch sets validState and errorState. Otherwise only the stored action is invoked. Both branches return UnitValue.INSTANCE. The trouble is that these are project-local types, so anything typed against Kotlin's Function0 or checking for kotlin.Unit will not accept this object.

I want to rebase the class onto kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, retype onInvalid and the local action variables to Function0, and return kotlin.Unit.INSTANCE. I could instead wrap the instance in an adapter wherever a Function0 is needed. That would keep two function hierarchies alive and add an allocation at every call site. SubmitAction and ToggleAction are getting the same conversion, so moving this class directly keeps the package consistent. ScreenContent already builds ValidateAction by casting its host through Function0, so that call site lines up with this class.

The risky edge is the constructor cast. NavigateRouteAction now has to be a Function0, or construction throws, so its declaration still needs a look. Any caller that compares the result against UnitValue would also stop matching and needs checking. A test should confirm several things. Construction with a real NavigateRouteAction succeeds, and the instance is a Function0. With an invalid form the action is not run and the error flags come out true. With a valid form the action runs once and the flags are untouched. Both actionKind paths behave identically, and each returns kotlin.Unit.INSTANCE.